The data-binding class for the filter shop's group item no longer matches its layout. Its view fields have generic names such as container, nameText, iconView, titleText and priceText, which do not correspond to the ids the layout uses. One image view in the layout has no field at all. The class also exposes a single filterGroup variable, while the layout expressions use two variables, item and group. As a result, adapters cannot reach views by their real ids or set the variables the layout reads. The binding should mirror the layout exactly, so that each field, and each setItem or setGroup call, maps to the intended view or variable.

Right now ItemShopFilterGroupBinding declares fields named container, nameText, iconView, countText, avatarView, titleText, subtitleText, priceText, tagText and arrowView, plus divider, lineView and descText. The protected constructor assigns each parameter to the field of the same name, in the same order. There is one bindable, filterGroup, with an abstract setFilterGroup and a plain getter. None of this describes what the layout actually contains. The layout has a hot-area frame, an indicator name, a cover image, a filter count, a premium group icon, try-now, download and premium buttons, a group name indicator, a download progress image, and a separate group icon. Its expressions refer to item and group, not filterGroup.

The cause is drift between the binding and the layout. The generated concrete binding probably finds views by id and passes them into this constructor in order, so a field called priceText may actually be holding the download button. Anyone who reads the field name gets the wrong idea, and code written against the real ids will not compile. The missing group icon means that view cannot be reached through the binding at all.

I want to rename each field and its constructor parameter together to match the layout ids. That gives btnHotArea, indicatorName, coverImage, filterCount, premiumGroupIcon, tryNowBtn, groupNameIndicator, downloadBtn, premiumBtn and downloadProgress. divider, lineView and descText keep their names and positions. I will add groupIcon as a new ImageView field and as the last constructor parameter. I could insert it where it sits in the layout, but appending it leaves every existing position unchanged, and that matters here. Seven parameters are TextViews and several are ImageViews, so a reordering still compiles while quietly misassigning fields. The doc comment warns about exactly this, and I will update the TextView names it lists. I considered keeping the old names and adding aliases, but that would leave two names for one view, and the generic ones would keep misleading readers.

For the variables, I will replace filterGroup with item and add group as a separate bindable, each with an abstract setter that accepts null and a getter. I am not merging them into one variable, because the layout reads both and can set them independently. Since both accept null, expressions that read either one must handle its absence, and I will update the setter comment to name item.

Other code has to follow. The concrete implementation of this binding needs to pass the extra view to the constructor, implement setItem and setGroup, and probably refer to new BR ids. Any adapter or view holder that calls setFilterGroup, or touches the old field names, has to be updated, and I still need to check each caller. Several sibling bindings are being realigned in the same pass. These include EffectFragmentBinding, ItemShopDetailBinding, ActivityAutoCameraBinding, and ItemFilterShopTagBinding, whose item becomes viewHolder. Their callers need the same review.

A test should inflate the item layout and assert that each public field is the view with the matching id. That would catch any same-type swap, and the test should check groupIcon and the TextViews in particular. It should also confirm that setItem and setGroup store values that getItem and getGroup return independently of each other, and that passing null to either one does not throw.